The paged list screens need tests for a race: a footer "load more" request that is still in flight when the user picks a new filter must not mix its stale page into the refreshed list. The tests today have no way to start a footer load and leave it unanswered, and no way to let pending requests finish at a chosen point.

The test base already has helpers like waitFor, plus others that scroll to the end and pull to refresh. Those helpers probably idle until requests answer, so a test cannot catch the moment between "footer asked for a page" and "page arrived". To check that a page answered after a new filter is dropped, I need to trigger the footer without idling. So startFooterLoad scrolls the ListView by its height until the last item is visible. It stops after 20 steps so a list that never grows cannot spin forever. It deliberately does not wait. I also need a second helper that lets everything in flight answer. settle waits on the main looper for about a second of wall-clock time through waitFor.

The tests that use these should assert that the footer shows the loading text right after startFooterLoad. They should then change the filter, call settle, and check that the row count and contents match only the new filter's pages.